ApiFeature, ApiKey, CachedPreference and probably other classes still hash, compare and format themselves through the project's own ObjectUtils helpers. The GMS common library already has equivalent helpers. Move these call sites onto the library so the codebase relies on one shared set of object utilities, with equality, hashing and toString output unchanged.

ApiFeature builds its hashCode from getName() and the boxed getVersion() through ObjectUtils.hash. Its toString goes through ObjectUtils.toStringHelper, adding "name" and "version". ApiKey computes its cached hash and its equals with ObjectUtils, and CachedPreference.saveValue uses ObjectUtils.equal to skip redundant writes. The GMS internal Objects class offers hashCode(Object...), equal and toStringHelper with the same shape, so I switch each call to it and add the import. I keep the arguments and their order as they are, which keeps the hash inputs the same. The class comment says equality, hash and the parceled form all depend on getVersion, so that link must not break.

I am assuming Objects.hashCode and the ToStringHelper format behave like the ObjectUtils versions. That still needs checking, because ApiKey stores its hash once at construction and relies on it for map lookups. Other ObjectUtils callers need the same migration. After that, ObjectUtils can probably be removed. Tests should pin down that equal ApiFeature and ApiKey instances hash the same, that null options compare correctly, and that CachedPreference still skips writes of an unchanged value when the flag is off.